The toolbar menu handler is tied to a custom callback interface and to several fragment types that the file browser no longer needs as separate classes. To open search it also reaches into the private fields and helper objects of the Material SearchView instead of using its public API. That makes it brittle and hard to read. I want the handler registered through the standard androidx menu mechanism and acting on the file browser fragment directly. Search, settings, the sort options and "up" must behave as they do today.

The handler picks one of four behaviours by actionType and casts target to match. Type 0 handles the search item on MainActivity. Type 1 handles settings and sorting on a HostFragment and reloads the list through reloadFiles. Type 2 does the same on a SearchRepository but re-sorts the loaded list. Any other value handles android.R.id.home on a NavigableFragment. The class implements our own MenuCallbacks. Several calls go through names whose meaning is unclear: Z and T for starting an activity and getting a context, z_2 for the activity binding, binding.i for the search view, and searchView.C and searchView.s for its state and an animation helper.

The search branch is the worst part. It reads the transition state from a raw field and compares it against our own TransitionState. It then copies what the SearchView does on show: it checks a soft-input condition and posts a FocusRunnable with a 150 ms delay, makes the root layout invisible, and posts a DispatchRunnable. All of that depends on internal fields of the library, so any library update can break it. SearchView already offers getCurrentTransitionState and show(), and the SearchView.TransitionState enum exists for the comparison. I keep the guard as it is, showing only when the state is neither SHOWN nor SHOWING, and let show() take care of focus and visibility. The branch still counts as handled when the view is already open. Copying the internals onto public accessors would also work, but it would keep the duplicated animation logic for no benefit.

The browser is now one Fragment, SearchRepository, which holds sharedPreferences, sortBy as FileSortType, sortAscending and loadFiles. So type 1 casts to SearchRepository too, and its sort choices assign FileSortType values instead of SortType. Nothing else about type 1 changes. Settings still sets changed, so opening settings reloads the list too. The creation-time item still maps to SORT_BY_MODIFIED in both the field and the stored string. The reload becomes loadFiles(""), which is probably a load with no search filter, but I need to check that the empty string means that. Both browser branches use the ordinary startActivity and requireContext. Type 2 keeps re-sorting without reloading. The home branch calls SearchRepository.navigateUp. I need to confirm that it exists as a static-visible member on the Kotlin class.

Switching to androidx's MenuProvider means the create-menu and item-selected method signatures must match that interface, and every caller has to register the handler through the activity or fragment menu host instead of our callback plumbing. I still need to find those registration sites. The class doc should then describe the hosts as MainActivity and SearchRepository in its three roles.

The SearchViewAnimatorListener has the same problem. It holds the z_2 helper and sets SHOWING, HIDING, SHOWN and HIDDEN itself. It should hold the SearchView itself and find the root layout by its id. At the end of each animation it should call setVisible, and it should stop setting the running states, because Material sets those. The keyboard checks move from g() to getSoftInputMode compared against SOFT_INPUT_ADJUST_NOTHING. The post on the edit text keeps its FocusRunnable.

A test should cover several cases. Pressing search when the view is hidden calls show. Pressing it while SHOWN or SHOWING does not call show, but still returns true. Each sort item writes its preference string and sets the matching FileSortType. Type 1 reloads and type 2 only sorts. Settings launches SettingsActivity. Home returns true and navigates up, and any other item returns false.